When the user rotates the device or the configuration changes in some other way while the AdMob switch is on, the app shows an app-open ad as if the app had just come to the foreground. A rotation should not trigger an ad. The ad should appear only on a real return to the foreground.

Right now the lifecycle callbacks count started activities. onActivityStarted shows the app-open ad when the counter goes from 0, provided "admobEnabled" is true in "adsPref". The trouble is rotation. The old activity is stopped and the counter drops to zero before the recreated activity starts. That new start looks like a fresh foreground entry, so the ad fires. The counter on its own can't tell a real backgrounding apart from a configuration teardown.

My fix is to record activity.isChangingConfigurations() in onActivityStopped and store it in a field. onActivityStarted then skips the ad when that flag is set. The flag is overwritten on every stop, so a later real trip to the background clears it, and a normal return still shows the ad. Tests should check two cases: a rotation with the switch on shows no ad, and backgrounding then foregrounding still shows one.